The search view model is hard to read and maintain. It refers to its base class, lazy fields, null checks, string test and coroutine launch through short names whose meaning is unclear, such as `W5.i_2`, `j6.g.e`, `r6.e_2.X` and `t6.x_2.l`. A reader cannot tell what the class does without tracing each helper.

It should use the standard Kotlin and AndroidX names instead. Behaviour must stay exactly the same:
- lazy fields are still built from the same initializers;
- searches still publish through a coroutine tied to the view model;
- blank and duplicate address parts are still dropped.

The surrounding classes are getting the same treatment.

`HereSearchViewModel` currently extends `androidx.lifecycle.a_2`. Each of its five fields (`prefs`, `searchResultsFlow`, `errorFlow`, `noResultsFlow`, `loadingFlow`) is a `W5.i_2` built from a `HereSearchInitializer` or `StateInitializer`. Two other calls are unclear in the same way:
- The constructor checks `application` with `j6.g.e("application", application)`.
- `publish` hands a `LoadWeatherCoroutine` to `t6.x_2.l(androidx.lifecycle.N_2.h(this), null, ..., 3)`.

Further down, the address-cleanup loop uses `r6.e_2.X` to spot blank parts, `j6.g.a` to compare parts, and `j6.g.d` for null assertions. None of these names say what they do. That is the whole problem: the logic is sound, but every line needs decoding.

From how they are used, I read the mapping as follows:
- `a_2` is `ViewModel`, and `i_2` is a `kotlin.Lazy` created from an initializer, so `LazyKt.lazy(...)` fits.
- `j6.g.e` is `Intrinsics.checkNotNullParameter`, `j6.g.d` is `checkNotNullExpressionValue`, and `j6.g.a` is `areEqual`.
- `r6.e_2.X` is `StringsKt.isBlank`.
- `N_2.h` is `ViewModelKt.getViewModelScope`, and `t6.x_2.l` is `BuildersKt.launch`.

The trailing `3` is probably a defaults mask, meaning both context and start were left at their defaults. In the explicit form I therefore pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so the launch behaves the same.

The main trap is argument order. The current helpers take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. I have to swap every call, keeping the same message strings ("application", "get(...)", "iterator(...)", "next(...)"). Swapping them wrongly would not compile here, because none of the values passed is a String.

I considered keeping thin named wrappers over the existing helpers instead of calling the libraries directly. That just adds a layer that still has to be read through. The neighbouring classes are also moving straight to the library names: `WeatherViewModel`, the opening fragment, and the purchase listener. So I follow the same pattern here for consistency. Moving the class to Kotlin with `by lazy` would be a larger rewrite than this needs.

The cleanup logic itself must not move, so I touch only the call names inside it:
- Blank indices are collected in descending order, so removing one does not shift the others.
- For duplicates, only the last copy survives: `[A, B, A, C]` becomes `[B, A, C]`, using the `j < k` check and a break on the first later match.

If `X` turns out not to be exactly `isBlank`, for instance if it only checks emptiness, whitespace-only parts would behave differently. I should confirm that before relying on the mapping.

Other code reads these fields through `getValue()`. That method exists on `kotlin.Lazy`, so callers probably keep working once the field types change, but I still need to check every place that reads them. Anything typed against `a_2` or `i_2` elsewhere also needs a look.

A test should pin down the behaviour, not the names:
- A parts list with blank entries loses only the blank ones.
- `[A, B, A, C]` reduces to `[B, A, C]`.
- Constructing the view model with a null application throws with "application" in the message.
- `publish` runs the load on the view model's scope and is cancelled when the view model is cleared.
- Each lazy field yields the same instance on repeated access.